AdProvider no longer builds against the reworked SplashContract ad interfaces. The shared contracts were consolidated and several types and methods were renamed, so the express, reward-video and splash-video paths still call old names and fail to compile. The provider needs to match the current contract so splash and reward ads keep working and their callbacks keep reaching the app's listeners.

AdProvider implements SplashContract.AdProviderFactory. Right now createExpressAd declares an AdExpressView return while delegating to AdFactory.createSplashAd. The reward-video path builds an AdConfig3 and calls AdManager.getInstance().load(...).show(...) with an AdEventCallback that overrides onAdError and onVideoError. createSplashVideoAd returns AdFactory.createNativeAd(config, activity). Other callers, such as WaterfallAdLoader, now call createRewardedLoader on AdManager, and AdFactory's signatures moved to SplashContract types. So this file has to follow the new names rather than keep wrappers for the old ones.

My plan is to change createExpressAd to return SplashContract.AdRiskController, and to call createRewardedLoader(config, activity).loadAd(...) instead of load(...).show(...). In the callback, onAdError becomes onDownloadFailed and onVideoError becomes onError with the same parameters, so callback.onVideoShow and callback.onVideoError still fire as before. createSplashVideoAd should call createNativeAdLoader. I still need to check that createSplashAd's return type fits AdRiskController and that createNativeAdLoader returns an AdDialogHelper. I also need to confirm that loadAd shows the ad and does not only preload it, because WaterfallAdLoader uses showAd. A test should pin down that onAdShow and onError still forward to the provider's callback.